The history, comment and forum fragments are hard to read. Constructors build objects into throwaway local variables before assigning them. View lookups carry casts that add nothing. Listener parameters have vague names like `it`. Some public static helpers have odd `access$…$p` names that are awkward to call from ordinary code. I'd like these classes cleaned up so they read like hand-maintained code and the helpers have plain, callable names. Behaviour must not change: same lists, refresh, back navigation and loading dialog. Anything that calls the renamed helpers should keep working.

Right now the `UserBrowsingHistoryFragment` constructor builds a `BrowsingHistoryAdapter` into a local `historyAdapter` and then copies it to `this.adapter`. It also fetches `MyApp.getInstance()` into a local just to read `getDaoSession()`. `initList` casts both `findViewById(AppIds.rv_list)` results to `RecyclerView`. The refresh and back-button listeners take a parameter named `it`. Inside `onProcess`, the loop copies `this.rows` into a local `historyData` before adding `rht.getObject()`. None of these detours changes the outcome, but each one makes the code harder to follow. The same patterns appear in `UserCommentFragment`, `ForumCommentReplyFragment` and `ForumFragment`, so I'll clean all of them in one pass.

The plan is to inline each value straight into its field. I'll drop the `RecyclerView` casts, which probably works because the project's `findViewById` is generic. The `SmartRefreshLayout` and `QMUITopBar` casts stay, since those calls are chained and need the type. Listener parameters become `refreshLayout` and `v`, and loop variables get names like `row`. The static accessor named `access$setMActivity$p` is unclear and clumsy to call from source, so it becomes `setMActivity` with the same signature and body. `UserCommentFragment`'s loading, page and activity accessors get the same treatment. I'm renaming rather than deleting them so that existing callers still have a static entry point. Only the name changes; removing them would mean touching every caller's logic.

The main edge case is anything that still calls the old `access$…` names. Other fragments and helpers need a look, and every call site has to move to the new names or the build breaks. In `onProcess`, `this.rows` must still refer to the anonymous task's own list and not a fragment field. Inlining the local keeps that binding unchanged. The empty-table path stays the same: when `loadAll` returns nothing, the current list is left alone and the result stays false. The non-empty path still appends each row's object in iteration order before the existing newest-first step.

Since this is meant to be purely cosmetic, tests should pin down behaviour rather than structure. Pulling to refresh should still call `loadData`. The back button should still pop. An empty history table should leave the list unchanged and report false. A populated table should fill the adapter with the stored objects. For the comment fragment, the loading dialog should still show before the request and be dismissed afterwards.